In the content-union screen, the app and website lists go wrong after the user searches and then empties the search box. Scrolling to the end should leave search and show the full list starting again from page 1, then continue with page 2 and onward. Today it skips or mixes up pages. The loading footer can also stay stuck after the mode switch. If that switching request fails, the next scroll to the bottom should retry the same request, and the rows already on screen should stay. Users should end up with the complete, correctly ordered list.

Right now onLoad chooses between the search and normal page counters by reading the text in searchView at load time. The success handlers treat a request whose requestAppNetType or requestWebNetType differs from lastAppRequestNetType or lastWebRequestNetType as a mode switch. In that case they call setAppRefreshData or setWebRefreshData and return early. The failure handler rolls the page back by checking requestAppNetType or requestWebNetType.

These pieces disagree once the box is emptied after a search. onLoad sees empty text and advances the normal counter pageAppNo or pageWebNo. That probably skips page 1 of the full list. The rollback looks at the request type, which after a switch is already the new mode, while the counter that was advanced belongs to the previous mode as recorded in the last-type field. So a failure decrements the wrong counter. It also leaves the request type switched, so the retry is not the same request. On top of that, the early return on a switch never calls onLoadMoreComplete, which leaves the footer in its loading state.

My fix is to have onLoad choose the counter from the mode of the last request, so that requestAppNetType or requestWebNetType equal to 1 means search, instead of reading the box. The emptied box then only decides the mode of the new request. On failure, I decrement the counter that belongs to lastAppRequestNetType or lastWebRequestNetType, and I restore the request type from it. That undoes exactly what onLoad did, and the next scroll repeats the same switching request. I also call onLoadMoreComplete in the switch branch of both success handlers. I prefer this to re-reading the box in the failure path, because the text may have changed again by then.

The same pattern (pageNo, pageNoOfKeyword, requestNetType, lastRequestNetType) also needs fixing in the my-app/web screen. One test should search, empty the box, and load twice. It should assert that the requests go "1新闻", "1", "2" and that the list reaches 100 rows. Another test should make the switching request fail once. It should assert that the rows stay, that the retry asks for page 1 again, and that loading then continues to page 2.